The sign-in screen's task list shows empty placeholder rows: no task's name or summary appears. Users should see each task's name and summary, such as the travel-note publishing task, so they know what earns gold coins. A test should guard this.

Right now SigninAdapter inflates mina_signin_item for each position without binding anything from UserTaskModel. SigninActivity also never passes the tasks from the loaded sign-in model to the adapter. It only hands the model to daysView. So the list either has no rows or has empty ones. The fix has two parts. The activity adds model.getTasks() to the adapter next to setSigninModel. The adapter's getView sets the name and summary TextViews from getItem(position).

In MinaTest's sign-in test, I want to pin down that the rows carry real text, such as "发布游记" and its summary. I won't read the child views the ListView has laid out. Rows below the screen's height may never be created, so that check would be flaky. Instead I'll loop over the adapter's whole count, call getView with a null convertView for each position, and collect the texts of every row.